The page-change logging in the step-by-step journey pager goes through a helper called `q` on a class in an ad-mediation package. That helper has nothing to do with that SDK, and what it does is unclear. Logging should use the app's own logger, so that the callback no longer depends on the ad library and the log lines are easy to read and search.

`StepPageChangeCallback` logs each of its three callbacks under tag "M". It does this by calling `q` with a prefix, an int, a suffix and the tag. Going by the argument order, it probably joins the three parts and logs them, but the helper lives in an ad package and nothing about its name tells me that. The same call appears in several other files, such as the search fragment, the sheet callback and the search view model. Those are all moving to `logging.AppLog`, so I'll import that here. Each call becomes `AppLog.log("M", ...)` with the message built by string concatenation, keeping the brackets and the wording the same.

I'll leave the drag and idle handling in `onPageScrollStateChanged` and the swipe reporting in `onPageSelected` as they are. Only the logging calls change. This is a refactor, so a test only needs to confirm that paging still calls `host.selectStep` and still reports swipes only when the page change comes from a user drag.